The generated namespace loader classes cannot let checked exceptions out of their load path, so a failure while loading a namespace can't surface. Loading should be allowed to throw any exception. When it fails during static initialization, it should fail loudly as an initializer error.

Today `core__init.load()` declares no exceptions, and the static initializer calls it between `pushNSandLoader` and a `finally` that pops the binding. Because `load()` has no throws clause, anything it calls that raises a checked exception can't propagate. A static initializer can't throw checked exceptions either. So I am widening `load()` to `throws Exception` and catching `Exception` in the static block, rethrowing it as `ExceptionInInitializerError` with the original as cause. I'm not swallowing or logging it, because a namespace that half-loaded must not look usable.

The `finally` stays as it is, so the binding stack is still popped before the error leaves. The same pattern has to go into the other generated init classes, such as the tcpip one. It also goes into gen-class stubs like `JdbcRealm`, whose `loadWithClass` call now sits in try/catch. A test should make `load` throw a checked exception and assert two things: class initialization fails with `ExceptionInInitializerError` wrapping that exception, and the thread bindings end up balanced.